The generated Wire message classes, AutomaticValetParkingActivate among them, still build their toString output through the Internal object's sanitize call. We want them to use Wire's top-level sanitize function instead, so the generated sources match the current Wire runtime API and keep compiling.

AutomaticValetParkingActivate's toString imports com.squareup.wire.internal.Internal and wraps booking_id in Internal.sanitize. It adds drive_type through plain interpolation. The same pattern repeats across the sibling message classes: SunroofOpen, CarsharingKeyLock, PendingCommand, VehicleUpdated and others. Wire exposes sanitize as a top-level function in com.squareup.wire.internal. Calling it through the Internal holder is the older style, and it ties these files to that holder object. I replace the import with com.squareup.wire.internal.sanitize and call sanitize directly. I choose this over keeping the holder import because it is the form newer Wire code generation produces.

This has to happen consistently in every generated message, not just this one. That includes fixing the comment in VehicleUpdated that names Internal.sanitize, and probably joining SunroofMove's split return line while I'm in that file. Output text should stay identical. A test should check that toString still gives "AutomaticValetParkingActivate{booking_id=..., drive_type=...}" with the same escaping of booking_id.